The survey map screen's path list is out of step with the survey2 list adapters. The helper classes that watch path updates and handle taps on a path row or its "more" icon need to read and change the fragment's binding, view model, adapter, click listeners and drawn overlays. Today those are private or missing, so the screen does not build. Selecting a path, reversing it from the icon, and refreshing the grouped list on each update should all work again. The map symbols and the list should stay consistent with the view model.

Right now SurveyMapFragment keeps `binding`, `viewModel` and `surveyPaths` private. In `onViewCreated` it builds the list adapter as `SurveyGroupAdapter(viewLifecycleOwner)`. On every update it redraws the map and then casts `binding.leftList.adapter` back to `SurveyGroupAdapter` to call `update(...)` with the visibility and selection listeners. PathStateObserver and SelectPathClickListener live outside the fragment. They reach into it for `binding`, `viewModel`, `pathGroupAdapter`, `itemClickListener`, `imageViewClickListener`, `updatePathSymbols` and `pathsHandler`. Several of those are private here or do not exist, so those classes cannot compile against this fragment.

I'm making `binding`, `viewModel` and `surveyPaths` visible. I'll add a nullable `pathGroupAdapter` and two `SelectPathClickListener` fields: kind 0 selects the tapped row, kind 1 reverses the path from the more icon. I'll also add a thin `updatePathSymbols` that forwards to `showSurveyPaths`. I could leave the cast in the update handler, but holding the adapter in a field is better. PathStateObserver checks that field and only builds and attaches a new adapter when it is null, so both places agree on one instance.

The survey2 `SurveyGroupAdapter` takes a mutable map of groups and exposes `mOnItemClickListener` and `mOnMoreImageViewListener`. So in `onViewCreated` I'll create it with an empty map, attach both click listeners and store it before setting it on `leftList`. On updates I clear `groups`, `putAll` the update's `surveyPathsList` and call `notifyDataSetChanged`. The map is never replaced, and the observer copies with `toMutableMap` so clearing never touches the update's own map. If an update arrives while the field is still null, `run` on null does nothing instead of failing the cast. The date adapter's `surveys` list has to become mutable so the reverse action can store the reversed path. The observer and listener also need the renamed view-model members `surveyPaths` and `surveyPathsUpdate`.

Tests should pin down several things. Repeated updates keep the same adapter instance and show exactly the latest groups. Tapping a row clears selections in the other groups and selects that path's id in the view model. The more icon reverses the points while keeping the id, in the adapter row, the repository, `selectedPath` and the view model's path list alike. An update with no selection clears the group selection.